The condition and filter dropdowns in the search screens go through a popup wrapper that each file imports differently: `popup.PopupHelper`, `b5.PopupHelper`, or `b5.a_2` with single-letter builder calls like `k`, `c`, `p`, `q` and `b`. These are hard to read and maintain. All of them should be built directly on the XPopup library's own builder API, and should behave exactly as they do now.

In BaseSearchFragment, the default-condition popup is built once through `PopupHelper.Builder` with `enableOption(true)`, `anchorView(v)`, `position(PopupPosition.Bottom)`, `callback(PopupStateListener())` and `create(...)`, and is then cached in `mDefaultPop` until `resetCondition()` nulls it. Most of the view-model helpers do the same through `a_2.a_3(context)` and calls like `k`, `c`, `p`, `q` and `b`, whose meaning is not clear from the names. The files already import XPopup's `PopupPosition` and `KeyboardUtils`, and one builder already uses `dismissOnTouchOutside`/`atView`/`popupPosition`. So I map each call onto XPopup's named builder: `dismissOnTouchOutside(true)`, `atView`, `popupPosition`, `setPopupCallback` and `asCustom`.

I am not adding another wrapper layer, because naming the library directly removes the indirection. I read `enableOption(true)` and `k(true)` as dismiss-on-touch-outside, and I should confirm that. The caching-once behaviour and the casts on the `asCustom` result stay the same, and so does `PopupStateListener`. Where `PopupCallbackAdapter` is used, it becomes XPopup's `SimpleCallback`, so those overrides need checking. A manual or UI test should pin down anchoring below the view, outside-tap dismissal, callback firing, and that a popup rebuilt after `resetCondition()` anchors to the new view.